MainActivity calls fragment transactions and an Rx subscription through short, unclear method names (u(), B(), f(), q() on the fragment manager and transaction, D5() on the OTA-check stream). These are hard to read and do not match the libraries' documented APIs. I want these calls to use the standard public method names, with the same behaviour, so the activity reads and builds like ordinary code.

Today removeFragment gets a transaction with getSupportFragmentManager().u(), removes the fragment with B(fragment) and finishes with q(). addFragment uses u(), then f(container, fragment), then q(). checkFirmwareOta calls D5(...) on the result of DeviceOtaChecker.checkByDeviceId with a Consumer<DBDeviceOtaInfo> and passes that to addDisposable. From the argument types and how these calls are used, they match beginTransaction, remove, add, commit and subscribe. The same mapping is being applied in VideoPreviewContainer, where u/f/B/q become beginTransaction/add/remove/commit and C becomes replace. Using the public names keeps the methods readable and ties them to the documented FragmentManager, FragmentTransaction and Observable APIs.

The main risk is choosing the wrong commit variant. q() must become plain commit(), not commitNow() or commitAllowingStateLoss(), so the asynchronous commit timing and the state-loss checks stay as they are. Likewise, D5 must become the subscribe overload that takes one Consumer and returns a Disposable, so addDisposable still gets what it expects and the error handling does not change. Other call sites in the project that still use the short names probably need the same treatment and should be checked. A test should confirm that addFragment puts the fragment into the given container, that removeFragment detaches it, and that checkFirmwareOta still delivers the DBDeviceOtaInfo to the consumer.